The bitmap helper extensions (adding a background colour, covering one bitmap with another, round cropping and rounded corners) each create their output bitmap with the source bitmap's config. That config can be null, for example when the source's pixel format has no public config. Newer SDK annotations also mark it as nullable, so these helpers probably no longer compile. At runtime a null config would make bitmap creation fail. All four helpers should build cleanly and always produce a usable output bitmap, whatever the source reports.

Today addBgColor, coverBitmap, cropRound and radius each pass the receiver's config straight into Bitmap.createBitmap. Three of them read it through getConfig() and radius reads it through the config property. createBitmap needs a non-null Bitmap.Config. Bitmap.getConfig() is documented to return null when the bitmap's internal format is not one of the public configs, and with current platform nullability annotations Kotlin probably types it as Bitmap.Config?. That likely turns each of these calls into a type error. Otherwise it is a latent crash whenever a decoded bitmap reports no config.

The smallest fix that keeps current behaviour is to keep using the source's config when it exists and fall back to a default when it is null. I'll use ARGB_8888. It is the general-purpose format with an alpha channel, and these helpers depend on transparency: cropRound and radius draw rounded shapes, and addBgColor paints under transparent pixels. A format without alpha would break them. I considered always forcing ARGB_8888, but that silently changes the output format for sources that today keep their own config, so I'd rather only cover the null case. I'll keep each call site's existing style, getConfig() versus config, and add the fallback inline instead of building a new helper for four spots.

Other files in this change are being adjusted too. I still need to check whether anything else in the project calls createBitmap with a raw config. A test should pin two things: a bitmap whose config is known comes out with the same config and the same dimensions as today, and the fallback path yields an ARGB_8888 result without throwing.